NotificationPrefsSerializer, the serializer for the notification preferences, does not compile. The class implements GeneratedSerializer, and its body uses types such as the composite encoder and decoder and the boolean serializer, but those are not all resolvable. The encode path also calls the "should encode element default" check with too few arguments. I want the serializer to build again and to decide per field whether a default value is written. The six preference flags must keep their current defaults: the first four default to true and likes and news default to false, so an encode and decode round trip keeps every value.

The serialize method writes six boolean elements at indices 0 to 5. Each write is guarded by a condition of the form "shouldEncodeElementDefault(serialDescriptor) or the value differs from its default". The first four flags (liveAlerts, cohostInvites, follows, comments) are skipped when true. likes and news are written only when true. The problem is that shouldEncodeElementDefault on a CompositeEncoder takes the descriptor and an element index, so the one-argument calls do not resolve. The class also names GeneratedSerializer in its implements clause without importing it. The other types it probably relies on, CompositeEncoder, CompositeDecoder and BooleanSerializer, are also missing from the import list, so the file fails before any logic runs.

The fix is to pass each element's own index into shouldEncodeElementDefault, matching the index already given to the encodeBooleanElement call in the same block, and to add the four missing imports. Passing the index matters beyond compiling. A format can make the choice per element, so a single shared answer would be wrong even if some overload accepted it. I keep the default-comparison halves of the conditions as they are, because the comment ties them to the values an absent field gets on decode. I still need to look at the deserialize side and the descriptor setup to confirm that the decode defaults really are true, true, true, true, false, false, and that the indices match the descriptor's element order.

A test should round-trip every combination, or at least each flag flipped away from its default, under a format that omits defaults. It should also check that defaults appear in the output when the format is told to encode defaults. That pins both the index wiring and the per-field default values.